Opening the availability rule screen crashes when its view model is created, because the rule's starting state is read before it has loaded. The screen should open without crashing, show a blank state briefly, then display the stored rule once it loads.

Right now `initialState` is a `lateinit var` that only gets assigned inside a coroutine launched from `init`. `_state` is declared after that block and is built from `initialState`. Initializers run in order, so unless `useCase.state(ruleId).first()` returns synchronously, the launched coroutine suspends and `MutableStateFlow(initialState)` reads an unassigned lateinit, which throws. Even when the value does arrive, nothing pushes it into `_state`, so observers of `state` and `fragmentTitleRes` would never see the loaded rule.

Making `initialState` nullable would spread null checks everywhere. I'd rather give it a placeholder, `State(isNewRule = false)`, which probably relies on defaults for the other fields. Then I create `_state` before `init` and set `_state.value` right after `initialState` is assigned. The catch is a short window where the screen shows the placeholder. Any code that compares against `initialState`, probably a dirty or save check, needs a look to confirm it handles that window. A test should construct the view model without an exception, then check that `state` emits the use case's value once it arrives.